The picture viewer crashes when any one picture fails to download. A broken URL or a network error leaves that slot without an image, and then showing the results fails. A single bad picture should not take down the whole viewer. Its page should still appear, left empty, while the other pictures display normally. Each picture's network connection should also be released after its download attempt, whether or not it succeeds.

In doInBackground, the loop over pics opens an HttpURLConnection per picture inside a try block. The catch only prints the stack trace, so when a download fails bitmaps[i] probably stays null. The connection is never disconnected, on success or on failure. onPostExecute then calls result[i].getWidth() on every entry, and a null entry throws, which probably crashes the activity. I move the connection variable outside the inner try so a finally block can disconnect it whenever it was opened. In onPostExecute, a null result still adds views[i] to pageview and skips scaling, which keeps page indices lined up with pics instead of dropping pages.

There is a related catch with scaling. Bitmap.createBitmap can return the same instance as its source when the matrix leaves the bitmap unchanged. Recycling result[i] in that case would also recycle newbm, which then gets set on images[i]. I only recycle when newbm is a different object. A test should feed a list with one bad URL and check that the page count still equals pics.size(), that nothing crashes, and that an image already at target size still displays.